Two comments in MainActivity point at other code by hard-coded line numbers ("at 517", "at 607"). Line numbers drift whenever the file is edited, so the comments already risk pointing at the wrong place. They should name the code they mean instead, so they stay correct.

Two explanatory comments lean on absolute line numbers. The first sits where the Reddit video's fallback_url gets a trailing slash if it lacks one. It says a replaceFirst "at 517" later drops that slash from the audio URL. The second sits next to resetting statisticsLoop to 0 before a download. It says the first-callback check "at 607" then applies to every download. Any edit above those points shifts the numbers, and the comments silently mislead. The fix is to describe the target by its role: "the replaceFirst below" and "the statistics callback's first-callback check".

This is comment-only work, so behaviour stays the same. I considered adding method names or markers, but a relative description is enough and won't rot. There is probably no test to add. I still need to confirm that the replaceFirst really comes after the slash-append and that the statistics callback holds the statisticsLoop check, so the new wording is accurate.